ToastUtils currently makes callers choose among differently numbered methods: show2 for a string resource ID and show3 for a plain string. This is confusing and easy to get wrong. The favorites screen and the other screens that show toasts should call one consistently named show method, whether the message comes from a resource ID or a string. The on-screen toasts should stay the same.

In MyFavoriteActivity's handler, the first-page load failure, the load-more failure and the cancel-favorite failure all pass msg.obj cast to String into ToastUtils.show3. The cancel-favorite success passes R.string.cancel_favorite_success into show2. The numbers carry no meaning; they only tell the two argument types apart. Java overloading already does that, because an int resource ID and a String resolve to different signatures. So both should be named show, and the compiler picks the right one. I am keeping the arguments as they are, including the literal 0 duration, so each toast should look and last the same as before.

This only works if ToastUtils declares show(Context, int, int) and show(Context, String, int). I still need to check that a show(Context, String, int) overload does not already exist with different behaviour. A sweep of every caller has to go with it: the logistics, card, bind-card, pay, address-manage and address-edit screens, plus any others. After that, show2 and show3 can be removed or deprecated. There is little to unit test beyond checking that each overload still shows the expected text. If the old names are removed, the build itself proves that no caller was missed.